The map loading code is hard to follow because several of its names say nothing useful or say the wrong thing. The method that builds the border painter is called a generic "helper". The method whose result becomes the grid's base offset is named as if it counts tiles. The method that fills terrain-derived values has a vague "codes" name. Loop and index variables carry names like x1 and key1, and the third byte passed through update and prepare is labelled redraw, which probably does not describe it. Each name should state what it holds or does. Loading behaviour must stay exactly as it is.

MapLoader reads the grid data and then calls a private createHelper. That method switches on grid.sceneKind and builds a MapBorderPainter. refresh sets grid.baseOffset from countTiles. countTiles starts a result at zero and picks a value by sceneKind, so "count" misstates it: the value is used as an offset. computeCodes runs over grid.terrain using its row and column lengths, and from the way it is used it probably fills packed coordinate values. None of the current names tells a reader this. I plan to rename them createBorderPainter, computeBaseOffset and computePackedCoords, each after what the method produces. I keep every body as it is.

The local names are worse. In the loop that starts at minKey + 1, x1 is a group counter. It writes one group number into spareBytes[i][0], spareBytes[i+1][0] and spareBytes[i+2][0], puts 1, 2 and 3 into the second byte, and then increments. I'll call it group. In the mapping loop, key1 is the spareBytes slot for mappedKey - 1, so slot fits. The third byte parameter of update is only forwarded to prepare, and prepare has an empty body here, so its meaning probably comes from overriders. I'll rename it threshold in update and limit in prepare. It is one value, and the two names should probably agree; I still need to check the overriders to settle it. Java parameter names do not affect overriding, so any subclass of prepare keeps compiling.

I prefer plain renames to restructuring. These methods are already small and single-purpose, and the trouble is only in the labels. Adding comments while keeping the old names would leave every call site misleading. The renames can't change dispatch: computePackedCoords and computeBaseOffset are final, and createBorderPainter is private. No subclass can be overriding them, so the only risk is a missed caller.

That caller is real. TileGrid casts its controller to MapLoader and calls computeCodes on it, and that call has to move to computePackedCoords, or the build breaks. I also need to search the project for other uses of countTiles and computeCodes, since both are public. Alongside this, MapBorderPainter's renderer field becomes pathFinder, which fits the PathFinder type it holds. SectionReader's state field becomes scene. Neither affects MapLoader's logic.

Since nothing should change at runtime, a test should pin down the current output. Load a map for each sceneKind the switches handle, including 4. Check that baseOffset, pixelWidth and pixelHeight come out the same. Check that the spareBytes table has the same layout: group numbers rising by one every three slots, with sub-indices 1, 2 and 3. Also check that the key-to-slot mapping still puts terrainValue and cellType at mappedKey - 1.